When a purifier timer is picked on the home screen while that screen is paused, with the selection screen in front, the device keeps getting polled for run data after the timer setting is sent. Polling should stay off once it has stopped or if it never started. Otherwise a paused screen keeps hitting the server in the background.

In DeviceHandler, the SEND_UPDATE_AFTER_SUBMIT_MESSAGE case sets mInnerUpdateFlag to true without any check, clears isSubmit, and calls startUpdateInner(). The intent is to resume polling that a submit paused. But if the home screen was paused in between, polling had already been stopped, and the submit's follow-up turns it back on anyway. The getRun chain then restarts and runs with nothing in front of it. The fix is to let the submit restore polling only if polling was actually started, so I set mInnerUpdateFlag from mStartedUpdateFlag. Leaving the flag as it was would be wrong, because the submit itself paused it. Copying the started state is what "re-enable" was meant to mean. I'll also update the comment.

The test signs in, adds a purifier, and opens MainActivity until power text shows. It then clicks the timer, pauses the activity, confirms in SelectActivity, and waits for config/set. After that it counts getRun requests, advances the main looper 30 seconds, and expects the count to be unchanged.